The kitchen display's warning-state accessors in TerminalProperties have misspelled and inconsistently cased names (getKDSWarninBgColor, getKDSWarninFgColor, getKDSwarningComponentIndex). They should read like their initial and over siblings, so callers in the display view, config dialog and tests are easy to find and read.

Today TerminalProperties offers getKDSWarninBgColor, getKDSWarninFgColor and getKDSwarningComponentIndex. They read the keys "kds.warning.bg", "kds.warning.fg" and "kds.warning.component.index", with defaults of yellow, black and 0. The neighbouring accessors use a capital letter after KDS, as in getKDSInitialBgColor and getKDSOverComponentIndex. So the warning ones break the pattern with a dropped "g" and a lowercase "w". This is a naming fix only. The property keys and defaults stay as they are, so stored terminal settings are still read the same way and nothing needs migrating.

I am renaming the three methods to getKDSWarningBgColor, getKDSWarningFgColor and getKDSWarningComponentIndex. I am not keeping deprecated aliases, since every caller I know of is in this codebase. The callers to update are the yellow-timeout branch in KitchenDisplayView, the load code in KitchenDisplayConfigDialog, and the assertions in KitchenDisplayTest. The compiler catches any call I miss, but I still need to check for reflective or string-based use. The existing test keeps pinning the behaviour: ticket #2 takes the warning background on both header and body.